The group request handlers in the users-and-groups web API still compile against the javax servlet API and override handle with untyped Object parameters, so every call relies on casts. The module needs to build against the jakarta servlet API, and the handlers should declare their real request, path-token and response types, so that the compiler catches mismatches instead of a runtime cast.

At present GroupIDRequestHandler imports javax.servlet.http.HttpServletRequest and HttpServletResponse. Its handle override takes Object data and Object groupID, returns Object, and casts to GroupIDRequestData and GUID before delegating to handleGroupRequest. A comment admits that the casts only hold because the framework happens to pass those types. The class already extends RequestHandlerWithGUIDPathToken with generic parameters, so the override can take the types the base class declares.

I switch the imports to jakarta.servlet.http. I change the signature to return GroupIDResponseData and to take a nullable GroupIDRequestData and a nullable GUID, which removes the casts and the comment. GroupsListRequestHandler gets the same treatment, with a typed List<String> pathToken. The various ServiceMethod invoke overrides move the other way, to Object parameters with a cast, so each base class has to be matched exactly. Null data or a null groupID must still pass straight through. A test should call handle with a null body and confirm the group lookup behaves as before.